Polygons drawn over a Google vector or image base map get their bounds and geometry from untransformed coordinates. DrawPolygon decides whether it is on a Google base layer by looking at a different base-layer property from the one LayerManager uses when it draws features. When the two disagree, a polygon's bounds and its screen rendering diverge, which breaks clipping, hit-testing and geometry work. The wanted outcome is for polygons, and also lines and point shapes, to recognise the Google base maps exactly as LayerManager does, so every shape is measured in the same coordinate space it is drawn in.

DrawPolygon has four places that ask whether the base layer is Google. The first two are in the bounds loop, for the first vertex and for the rest. The third builds the outer-ring coordinates and the fourth builds the hole coordinates. Each one compares LayerManager.getInstance().getBaseLayer().layerType with "GoogleVectorMap" or "GoogleImageMap". When that test passes for a renderable GeoPoint2, the bounds use MapCoordConverter.getMapCoordinates on mapX and mapY rather than the vertex's own x/y. The feature-drawing loop in LayerManager makes the same decision from getBaseLayer().defaultName.

The cause is that the two checks read different fields. If layerType does not hold those exact strings, which seems likely for a Google layer whose identity is carried in defaultName, the polygon falls back to raw x/y. LayerManager meanwhile reprojects the same vertices for painting. Bounds and paint positions then disagree. DrawLine has the same mismatch through layerType, and PointShape2 through mapType.

I want one rule everywhere, and defaultName is the field the renderer already trusts. So I am switching every layerType check in DrawPolygon to defaultName, and doing the same in DrawLine and PointShape2. The PointShape2 comment that says the base layer's mapType must be non-null needs updating to name defaultName instead. The repeated two-string comparison suggests a shared helper such as an "is Google base layer" method on the layer. That would be tidier, but it would be a larger API change spread across files that are also getting other renames, such as getPointCount to getVertexCount and getCoordinates to toCoordinateArray in LayerManager. For now I am keeping the checks inline so they read the same way as LayerManager's, and I leave the helper as a possible follow-up. I still need to search the rest of the project for other readers of layerType or mapType that mean the same thing.

On edge cases, equals is still called on the field, so a base layer with a null defaultName, or no base layer at all, throws just as a null layerType did before. I am not adding null guards. That behaviour stays as it is, and I should confirm defaultName is always set for base layers. The non-GeoPoint2 path and the non-Google path keep using v.x and v.y unchanged. In the geometry-building code, the branch order of isRenderable first, then the base-layer check, stays as it is. Only the field in the condition changes.

A test should set up a base layer whose defaultName is "GoogleVectorMap", and separately "GoogleImageMap". It should build a polygon from renderable GeoPoint2 vertices and assert that the bounds match the converted map coordinates rather than the raw x/y. It should also check that a hole vertex is handled the same way as an outer-ring vertex. A contrasting case with a non-Google defaultName should show raw x/y in both bounds and geometry. The same pair of assertions is worth running for DrawLine and PointShape2.